Intersecting two solids that only touch, whether face to face or along an edge, does not yet give the region where their skins meet. The wanted result is that shared patch: a surface for a shared face region, a curve for a shared edge. Such contacts come up constantly in modelling.

Solid-to-solid intersect probably handles only overlapping volumes today, so solids that just touch come back empty or wrong. Two 2×2×2 boxes are the test cases. One sits at x=2, shifted 0.5 in y, so it shares part of the face x=2, a 1.5 by 2 patch of area 3. The other sits at (2,2,0) and meets the first box only along the vertical edge at x=2, y=2, which has length 2. When the solids do not overlap in volume, I want intersect to fall back to the intersection of their boundaries. I would rather reuse the existing boundary machinery than add special cases for each kind of contact.

The existing cases need to keep working, such as the band case where a tall solid cuts a revolved surface. For the face contact the test checks the area of the first result. For the edge contact it checks that there is exactly one result, a curve of length 2. It should not also return stray points or degenerate faces.